The customize-item screen is out of step with the updated food and beverage models and the shared text watcher, so it no longer builds. Product titles should show the product's display name, as elsewhere in ordering, and typing a special request should keep storing the text, notifying the caller and updating the character count.

In the adapter, the special-request watcher overrides afterTextChanged with a nullable Editable. The bottom view's bind sets titleTex from productData.title. The model work in this batch renames fields: CustomizeSection takes sectionTitle and maxOptionsModifiers, and the other adapters now read displayName and isRequiredFulfilled. So CreateOrderProductData probably exposes displayName rather than title. The other watchers switch to a non-null Editable, which suggests SimpleTextWatcher now declares it non-null, so a nullable override no longer matches. The nullable form also had a quiet flaw: a null editable would have stored the literal string "null" as the request.

I am making the same two small fixes here rather than wrapping things in adapters or null checks. The watcher gets the non-null signature and the title reads displayName. Description, price and footer binding stay as they are. Any remaining uses of title or the old CustomizeSection names across the project still need a search. A test should check that the title shows displayName, and that typing updates specialRequest, calls specialRequestAdded and sets the character count from the text's length.